The increment picker treats the minimum and maximum it is given as step positions, not as values. With a 0.01 step, a metric whose maximum is 200 cm can only be picked up to 2.00. The bounds should mean values, as callers already pass them, and should still hold when the step changes.

Today `IncrementPicker` maps position n to n × step, but `setMinValue` and `setMaxValue` come straight from the base picker, so they set positions. Callers pass the metric's bounds in value units, such as 3 and 200 for waist. With `Increment(0.01f, …)` that caps the picker at 200 positions, which is 2.00 cm. `setIncrement` only swaps the step, so even correctly converted bounds would go stale after a step change. I'll override both setters to store the value bounds in fields. One shared routine divides each bound by `currentIncrement.value`, rounds with `roundToInt`, and passes the result to the super setters. `setIncrement` calls the same routine. I'm not converting at every call site, because callers already think in values and the class comment says so.

I apply max before min. When the step shrinks, both positions grow, and this order probably avoids a moment where min is above max. The bounds start at 0, so a step set before the bounds gives a range holding only position 0 until they arrive. A test should open the logging screen for a metric entered through a picker and check that a value above max-as-positions × step can be chosen and stored. The shared test helper is being generalised for that.